The contact test in SideScreensTest hardcodes the app version "1.0.25" in the expected mail subject. Every version bump breaks the test even though the contact behaviour hasn't changed. The assertion should follow whatever version the app actually reports.

Right now externalLinksOpenTheBrowserOrTheInAppWebViewAndContactOpensMail clicks menu_item_contact and compares the started intent's data string to a mailto URI. The subject is encoded from the literal "Mein Zyklus Android App (1.0.25)". The app probably builds that subject from its own version name, so the literal silently couples the test to one release. I want the test to read the version the same way the app likely does: activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionName. The prefix, the parentheses and the Uri.encode wrapping stay the same. That way the test still checks the subject's shape exactly, without caring about the number.

getPackageInfo declares NameNotFoundException, so the test method now has to declare throws Exception. Under Robolectric the package info should resolve for the app's own package, but that's worth confirming. The rest of the test stays as it is: the forum ACTION_VIEW check and the no-browser/no-mail case.